The grid view's header/footer wrapper adapter registers an observer on the wrapped adapter as soon as it is created and never removes it. A long-lived data adapter therefore keeps every wrapper and its grid alive, leaking memory. The wrapper should observe the wrapped adapter only while the wrapper itself is being observed.

Right now HeaderAdapter's constructor calls data.registerDataSetObserver with an anonymous DataSetObserver that forwards onChanged and onInvalidated. Nothing ever unregisters it. If the wrapped ListAdapter outlives the grid, or is reused by another grid, it holds a reference to the wrapper and, through this inner class, to the DLGridViewWithHeaderAndFooter instance. I could add an explicit cleanup method, but callers would have to remember to call it. A better fit is the adapter contract itself: the GridView registers and unregisters its own observer when the adapter is attached or detached.

So I'm keeping the forwarding observer as a single field. I'll override registerDataSetObserver and unregisterDataSetObserver to count observers, subscribing to data on the first registration and unsubscribing when the count drops back to zero. This works with more than one observer, and it also re-subscribes if the wrapper is attached again. A test should check that data has no observer from the wrapper until the wrapper is registered, that it has one after registration, and that it has none after unregistration.